The tracking application class refers to its base class and to the analytics types through short names (e_2, h, l, q) whose meaning is unclear and which are not the public names of the multidex support library or the Google Analytics library. Because of this, the class can't be built against the published artifacts, and nobody can tell what a call like h.a(this).a(id) does. It should build against the real libraries and read plainly, with the same behaviour as today: visibility tracking, lazily built trackers, configuration errors when ids are unset, and screen-view hits.

Today TrackingApplication extends e_2 and keeps trackers typed as q. It gets an analytics instance with h.a(this), builds a tracker with .a(configId), and sends a screen view with t.a(screenName) followed by t.a(new l().a()). The surrounding logic already makes sense. getTracker is synchronized and throws ConfigurationException while isConfigured() is false. getTrackerById throws while trackerConfigId is -1, maps only GLOBAL_TRACKER, and puts a tracker in the map only when it is non-null, so a null result is tried again on the next call. sendScreenView catches ConfigurationException and prints it. The only problem is that every library touchpoint uses a name that is unclear and doesn't resolve against the published support and analytics APIs.

From how each name is used, I can map them to public types. The base class has to be MultiDexApplication. The factory called with the context is GoogleAnalytics.getInstance, and the call that takes a config id and returns a tracker is newTracker. The type it returns is Tracker. The single-string call before the send is setScreenName. The builder whose build result gets sent is HitBuilders.ScreenViewBuilder, with send. I'm doing a straight rename rather than putting a thin wrapper interface over the analytics library. A wrapper would add a layer the code doesn't need, and the other files in the project are getting the same direct treatment. MultipartRequest now extends Volley's Request and uses getBody, getBodyContentType, getParams, AuthFailureError and VolleyLog, so this class should match that style.

Behaviour has to stay exactly as it is. The -1 sentinel checks stay. isConfigured() still gates getTracker. Both tracker methods stay synchronized. The null-not-cached rule in getTrackerById stays. sendScreenView still swallows ConfigurationException. One thing to keep in mind: getTrackerById still returns null for ids other than GLOBAL_TRACKER, and sendScreenView would then dereference it. That is out of scope for a rename, and I won't change it here.

Beyond this class, the build probably needs the real multidex and play-services-analytics dependencies declared, and that still needs a look. The Volley-based network classes are getting the same treatment in the same sweep. Any other subclasses or callers that name q or e_2 would also need the public names, and I still need to check for them.

For tests, a Robolectric test should show that the application, run as GlideApplication, starts with BaseApplication.getInstance() returning it and a non-null TrackingApplication.getAppContext(). It should also check that prefs is set, that getRequestQueue returns the same queue twice, and that isNetworkAvailable is true. The more useful check covers visibility persistence. Setting up an activity should write its local class name as true under the status-register key and set the foreground flag. Destroying it should flip both to false. After clearing activityVisibility and isForeground and writing a stored map, calling onCreate again should restore that map and set isForeground back to true. That proves the change of base class keeps onCreate restoring the stored visibility state.